The request layer wraps every server reply in a success-or-error result type, but that type is spelled inconsistently. Some listeners match on `Ok`/`Err`, others on `ApiResultOk`/`ApiResultErr`. That makes handlers harder to write and review, and easy to get subtly wrong. The whole request path should use one result type, `Response3`, with `Success` and `Failure` variants, because callers have to match on those names. That covers the dispatcher's async fetch, synchronous sends, ack-interruption handling and every listener that consumes results. Behaviour must not change: the same values and errors, carrying the same flag, must reach the same callbacks.

Right now `RequestDispatcher` builds `ApiResult` values everywhere. `fetchAsync` hands back a `Future<ApiResult<JsonObject2>>`. `sendApiRequest` returns `ApiResult.Ok` with the transport's response. When the session key is missing, or a send fails and is not retried, it returns `ApiResult.Err(error, false)`. If the error handler itself throws an `ApiException`, that exception replaces the original in the `Err`. An interrupted ack completes the pending entry with an `Err` wrapping an `AckInterruptedException`. The last error path only reports to `resultListener` when one is set; otherwise the error is dropped. Downstream, `ChannelResponseCallback` matches `ApiResult.ApiResultErr`/`ApiResultOk`, while other handlers use `ApiResult.Ok`/`Err`. So the variants effectively have two spellings, and that inconsistency is what I want gone.

I'll move everything to a single `Response3` type with `Success` and `Failure`, and keep the constructor shapes exactly as they are. `Failure` still takes the exception plus the `false` flag, and `Success` still takes the value. I considered a compatibility path where the old names live on as aliases or subclasses. I decided against it. Kotlin `when` checks over a sealed hierarchy would have to handle both the old and new variants, and the Java `instanceof` chains, such as the one in `PollChangeLogsPager` that ends in `UnmatchedBranchException`, could quietly fall into the wrong branch. A clean rename across every consumer is simpler to reason about.

Besides this dispatcher, the rename has to reach the places that produce or consume these results. That includes channel result handlers, message update and send handlers, and the poll changelog pager. Any cast such as `(Response3) ...get()` must match the new type. Handlers read fields as `value`, `error` or `exception`, so I need to check that `Failure` exposes the names each of them expects. Other files that still reference the old names also need a look.

Tests should pin down the following:
- A successful send yields `Success` carrying the transport's `JsonObject2`.
- A missing session key yields `Failure` with the flag false.
- A non-retried error comes back unchanged.
- An exception thrown by the error handler replaces the original.
- An interrupted ack completes with a `Failure` whose message names the request id.
- With no listener set, the last error path does not throw.